FuliTaskAdapter takes and stores its item-click listener as a project-local BiCallback type. Kotlin callers pass plain lambdas, and the surrounding telemetry code is moving to Kotlin's standard function types. The adapter's click-listener parameter and field should accept Kotlin's two-argument function type directly, so callers need no adapter shim and the codebase stays consistent.

The adapter stores `itemClickListener` as a `BiCallback<View, FuliTask, Unit>`. The public constructor accepts `BiCallback<? super View, ? super FuliTask, Unit>` and narrows it with a cast. The synthetic default-argument constructor picks null when bit 0 of `mask` is set. Because the type is custom, any Kotlin lambda `(View, FuliTask) -> Unit` does not fit without conversion. EventListAdapter and FragTaskCommonDialog are moving to `Function2`/`Function0` with `Unit`, so this adapter should follow. I'll switch the field, the public constructor, and the mask constructor to `kotlin.jvm.functions.Function2`, add the import, and keep the existing null-default and cast behaviour unchanged.

The call site that invokes `itemClickListener` probably uses `invoke(view, task)`, which `Function2` also provides, so it should compile as-is. That still needs a look, along with any callers that construct BiCallback instances explicitly. Those callers must now pass a `Function2` or a lambda. A test should check that constructing with no listener still gives null and doesn't crash on click. It should also check that a supplied lambda receives the clicked view and the matching FuliTask.